The LDAP group-based challenge policy has names that no longer match what they refer to. The field holding the directory resolver is called "cache". The lambda parameter is called "entry" even though it is a directory. The local names still speak of "real common group names", "eliminator groups" and "inclusive/exclusive filters", while the settings speak of challenge groups and bypass groups. Readers have to translate between these vocabularies to follow the decision logic. Rename things so the code uses the same terms as the configuration. The behaviour, the log output and the return values must not change.

The class LdapGroupChallenge decides whether a user must be challenged. It uses a DirectoryResolver built from settings.getDirectory(). Inside requiresChallenge it resolves a directory and opens a client through connectionProvider.createReporter(...).connect(). It reads the user's memberOf values and turns each DN into the value of its first RDN pair. It then applies the challenge-group and bypass-group settings. If both lists are non-empty, a bypass match returns false, and otherwise a challenge match decides the result. If only challenge groups are set, a match means true. If only bypass groups are set, a match means false. Otherwise the code logs STRINGS[4] and falls through to whatever follows.

The logic is sound, but the names fight the model. The field `cache` suggests memoisation, yet it is a DirectoryResolver<Boolean, LdapDirectory> whose resolve method hands over the directory. Calling it `directoryResolver` says what it is. The lambda parameter `entry` reads like an LDAP entry, but it is the LdapDirectory passed to getName(), getHostConfiguration() and createReporter. So I'll call it `directory`. `realCommonGroupName` holds the list of group names taken from each RDN, so `groupNames` fits. The Optionals and booleans use "eliminator", "inclusive filter" and "exclusive filter" even though they come straight from getBypassGroups() and getChallengeGroups(). I'll name them `bypassGroup`, `challengeGroup`, `inChallengeGroup` and `inBypassGroup` to match the settings accessors.

I could also restructure: collapse the three branches, or pull out a helper that evaluates one group list. I'm not doing that here. Each branch logs a different STRINGS index, and the combined branch checks bypass before challenge while the others don't. Merging them would risk moving log messages or changing precedence. A pure rename keeps the review trivial: the same expressions and the same indices into STRINGS (14, 17, 19, 18, 7, 10, 8) in the same order. I also leave the STRINGS table, the log calls and the RuntimeException on LDAPException exactly as they are.

A few details need care during the rename. The combined branch never defined a boolean for the bypass case; it returns false directly when bypassGroup is present. I keep it that way rather than introducing inBypassGroup there. The bypass-only branch must still return the negation, !inBypassGroup. That negation is the easiest thing to slip on when renaming a variable whose old name, hasExclusiveFilter, carried the same sense. Each `challengeGroup` and `bypassGroup` stays scoped to its own if-block, so reusing names across branches causes no shadowing. The `directory` lambda parameter also can't clash with any local name in the method.

Nothing outside this class should need to change. The fields are private, and the constructor signature and the requiresChallenge signature stay the same. I'll still grep the project for reflective or test access to a field named `cache`, just in case.

Tests should pin behaviour, not names. With both lists set, a user in a bypass group gets false even if they are also in a challenge group. With both lists set and no bypass match, a challenge-group member gets true and anyone else gets false. With only challenge groups set, membership gives true and absence gives false. With only bypass groups set, membership gives false and absence gives true. Matching should stay case-insensitive through findMatchIgnoreCase, and a malformed DN should still raise a RuntimeException. If existing tests already cover these cases, they should pass unchanged.